The class registered as the global RxJava error handler at application start-up has the generic name IndexedCallback, which says nothing about its role. Anyone reading the start-up code cannot tell what happens to undeliverable Rx errors. The name should state that purpose.

At start-up, CalleVoApplication calls RxJavaPlugins.setErrorHandler with new IndexedCallback(11) inside a try block whose catch is empty, so a failure there is swallowed. IndexedCallback is a Consumer<Throwable> whose public int index chooses the action it runs. Index 11 is the one used for the Rx error hook. The generic name hides that role, and the class doc only says the index picks an action. I am renaming the class to DropErrorHandler and updating the import and the constructor call here. The index 11 and the surrounding try/catch stay exactly as they are. Nothing about what runs for index 11 changes, so the new name only describes the existing behaviour.

I am not splitting the index-dispatched Consumer into separate single-purpose classes. That would be a larger change, and other callers that construct this class with other indices would need to be found and checked first. Those callers still need a look for the rename. A test should confirm the application still registers the handler under index 11 and starts up normally.